Two selector lambdas key their items by the wrong field. The branch for `Autograph` returns its `value`, and the default branch for `Offer` returns its `value`. They should return each item's identifier, so that items stay distinct and are matched reliably even when two of them share a value.

`DrawingLambda` dispatches on an index in a switch. Case 12 casts its argument to `Autograph` and returns `autograph.value`. The default branch casts to `Offer` and returns `offer.value`. These look like key or identity selectors, since they take "it" and return one field. Returning `value` is probably the cause of the problem. Two entries with the same value would give the same key and could collide or be treated as the same item, while one entry whose value changes would look like a new item. Returning `id` for both gives a stable, distinct key.

I only change what these two branches return. I leave the other cases and the null-parameter checks as they are. Per the existing comment, the default branch still handles index 13 and any unlisted index. Any index that lands there gets cast to `Offer`, so I keep that branch's cast. I still need to check that `id` exists on both types and that its type fits what callers expect from these selectors. A test should build two `Autograph` and two `Offer` instances that share a value but have different ids, and assert that the selectors return different keys.